InstallationIdProvider fetches the Firebase installation auth token and installation id through a project helper, SetupUtils, rather than through the standard library way of awaiting a Play Services Task. That helper is a catch-all whose name says nothing about what it does here, and other classes are moving off it. The provider should keep returning the same token and id, and keep the same logging when a lookup fails, but without depending on the helper.

Right now the provider casts `installations` to FirebaseInstallationsApi and calls `getToken()` and then `getId()`. It hands each resulting Task to `SetupUtils.await`, then casts the result to InstallationTokenResult or String. Any exception is caught and logged under the "InstallationId" tag, and the empty default is kept. SetupUtils is an odd grab-bag. The billing, observer and reminder code are also dropping it for plain `delay` and `awaitClose`. The matching standard call here is the `await()` extension from kotlinx.coroutines.tasks, so I swap the helper import for that one and call `tokenTask.await()` and `idTask.await()` directly.

The extension only compiles inside a coroutine, so the enclosing function probably has to be suspend already. I still need to check that. The project also needs the kotlinx-coroutines-play-services artifact on the classpath, and I should confirm that too. The try/catch blocks stay as they are, so a failed or cancelled task still ends in an empty token or id plus a warning. One caveat: cancellation now throws CancellationException, and this catch swallows it. A test should check that both values come back on success and that each falls back to "" independently when its task fails.